When the app syncs an assessor's data, downloaded assessment plans do not end up with the assessor's sign date stored as expected. The date should be saved locally in the usual "yyyy-MM-dd HH:mm:ss" form, so signed plans show as signed on the device.

The sync test already logs in as assessor1, syncs, and checks that plan 510 lands in assessment_plans with its title. Nothing yet checks that the assessor's signature date comes through. My reading is that the plan import probably maps title and the other basic fields but either skips the server's assessor sign date or stores it in a form other than the app's own timestamp format. The plan would then look unsigned locally, or compare badly against other dates. The fix belongs where plan rows are built from the download. There I'll read the sign date and normalise it to "yyyy-MM-dd HH:mm:ss" before it goes into assessor_sign_date. Doing it at import time is better than reformatting wherever the column is read.

Unsigned plans have no date, so they must still store an empty value rather than a made-up one or a crash. The server fixture needs a plan 511 that carries a sign date. I'll add one assertion to the existing sync test: exactly one row for onefile_id 511 with assessor_sign_date equal to "2025-03-06 15:00:00". That pins down both that the field is saved and its exact format.